Search utilities mishandle two inputs. Escaping a search string for XML leaves a raw "&", which yields malformed XML. A file path whose only dot is in a directory name, such as "docs.v1" followed by a separator and "help", should give no page name, but it gets past the null check.

Right now escapeForXml replaces quotes and angle brackets but never touches "&", so any input containing one breaks the XML it ends up in. I'll add an ampersand replacement. It has to run first in the chain: if it ran later, it would re-escape the "&" in the "&quot;", "&lt;" and "&gt;" entities just produced. I'll update the javadoc to match.

In generatePageFromFile, the guard checks name.indexOf('.') across the whole path. A dot in a parent directory satisfies it even when the file name after the last separator has none. The later code that cuts at the first dot then probably misbehaves. Rather than restructure the method, I'll start the dot search at name.lastIndexOf(File.separator). The existing separator check still rejects names without one, and I'll reword the doc comment. The tests should assert null for a dotted directory with a dotless file, and check that "&" comes out as "&amp;" alongside quotes and brackets.